Two of our Robolectric screen tests, the face-upload one in CentresTest and the upload one in WebActivityTest, each spell out the same camera dance by hand. They click the upload button, pull the chooser, dig the camera intent's output URI out of it, write a photo file there and feed a result back. The copies have already drifted: one writes a generated PNG, the other copies a bundled JPEG resource. I'd like a single shared way for tests to "take a photo" on a screen, so new upload tests don't paste this again and the existing ones stay readable.

Today each test does the work inline. It clicks R.id.btnUpload, takes getNextStartedActivityForResult from the shadow activity and asserts the intent is ACTION_CHOOSER. It reads the first EXTRA_INITIAL_INTENTS entry as the camera intent and resolves its MediaStore.EXTRA_OUTPUT Uri to a File. It puts image bytes there and calls receiveResult with RESULT_OK and a null data intent. Passing null mirrors a real camera, which returns no data when EXTRA_OUTPUT is set, so the activity has to read the file itself. Both subclasses already extend AppTestBase, and the base class already has the click helper, so a protected static helper there is the natural home. I'll pass in a BufferedImage rather than a resource path. Callers then choose the dimensions they assert against: a tall 100×900 image for the scaling check, an 8×8 one where the preview should come out at 4 px. The images are written as PNG through ImageIO. The helper returns the File because CentresTest looks in its parent directory for the "_tmp.jpg" output.

The chooser assertion stays inside the helper, so every caller still checks that the button opens a chooser. The helper assumes the camera intent comes first among the initial intents and that the output Uri is a file path. If an activity changes either of those, the helper fails loudly. After the move, both tests drop imports they no longer need, such as MediaStore, IntentForResult, and Files with StandardCopyOption. The base class gains IntentForResult plus ImageIO and IOException. Nothing in app behaviour changes. The existing assertions on the saved file and the preview width keep pinning the outcome.